The UI-state screen and the shared screen components take their callbacks as function and "unit" types with unclear short names, and their null checks go through a helper whose name is just as unclear. It is hard to tell what a parameter like onBack or content expects, and a caller cannot simply pass an ordinary Kotlin lambda. I want these signatures and their inner lambdas to use Kotlin's standard function types and Unit, consistently across the screens that call each other. Composition behaviour, the default-argument handling and the null-check messages must stay exactly as they are.

UiStateScreen takes its optional callbacks as w8.a_2<m_2> for onBack and onRetry, q_2 for actions and content, and p_2 for the floating button. Its local lambda classes extend l_2 and implement p_2 or q_2, with invocation methods named F or E, and they return m_2.a. Parameter checks call s_2.e with names such as "uiStateFlow" and "innerPadding". ContentViewSemantics is odd: it extends the imported l_2 while implementing a fully qualified w8.l_2, and it already names its method invoke. It is unclear what any of these short names mean. A reader has to map each one to "function of N arguments" or "unit" by hand.

These names do correspond to Kotlin's standard runtime types. The a_2, l_2, p_2 and q_2 interfaces correspond to Function0 through Function3. The lambda base class corresponds to Lambda, m_2.a corresponds to Unit.INSTANCE, and the checker corresponds to Intrinsics.checkNotNullParameter. So I am switching the signatures, locals, casts and lambda classes to those types and renaming F and E to invoke. I considered keeping the old types and adding typed wrappers or overloads. That would leave two parallel vocabularies and double the entry points. A straight type swap changes no control flow, and every bit mask and shift stays where it is: 0x70000 for the floating button, changed >> 15 & 0x70 for content, and changed | 1 on recompose.

The change cannot stop at this file. UiStateScreen passes onBackValue and actionsValue into ScreenComponents.AppScaffold, so that signature has to move to Function0<Unit> and Function3 at the same time. CardDetail and CardItem use the same callback types, so I am converting them in the same pass to keep the project consistent. The two defaults, ComposableSingletons.contentLambda and snackbarLambda, are now assigned to Function3 and Function2 locals. Their declared types probably need the same conversion, and I still need to check that. The same goes for the return of f_2.q, which I now cast to Function2 or Function3.

There is one subtle spot: the materialized modifier result. It comes back from l1.q_2.a, which is now typed as Function3<y1_2<n1.a_2>, g_2, Integer, Unit>, and is then cast to o0.b_2 and invoked. That call now goes through invoke instead of E, so I have to confirm that o0.b_2 exposes invoke with the matching three-argument shape. If it does not, this line fails to compile. The J() instanceof h0.d_2 guard that comes before it stays as is. The l1.z_2 import stays, and only its position among the imports changes.

Two edge cases matter. The first is the defaults bitfield. Bits 2, 4 and 8 null out title, onBack and onRetry. Bits 0x10 and 0x20 pick the singleton lambdas, and bit 0x40 nulls content. None of that logic changes; only the declared variable types do. The second is the recompose path. RecomposeLambda calls UiStateScreen again with the already-resolved values, so those values must satisfy the new parameter types without extra casts. They do, because they are now declared as Function0, Function2 and Function3.

For tests, I want to pin down four things. First, each defaults combination still yields the same nulls or singleton lambdas. Second, the null-check messages "uiStateFlow", "innerPadding" and "$this$semantics" are unchanged. Third, the content lambda still receives changed >> 15 & 0x70. Fourth, a caller can pass a plain Kotlin lambda for onBack or content, and it gets invoked and returns Unit.